If the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later. The delayed startup also keeps the closed splash screen in memory until it runs. Leaving the splash early should start nothing.

Right now scheduleInitialization posts the startup with a throwaway new Handler().postDelayed and a 4500 ms delay. Nothing keeps a reference to that Handler, so the posted Runnable can't be withdrawn. Once the user backs out or the activity is destroyed, the Runnable still fires. It calls RPwdApplication.getInstance().runStartup with SplashActivity.this, so the dead activity stays reachable for the whole delay and still triggers the move to home. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could guard the run with isFinishing(), as RPwdActivity's tip now does. That would stop the navigation, but the Runnable would still hold the activity for the full delay. Removing the callback fixes both problems.

The 4500 ms delay and the callback body stay as they are. A test should start the splash, finish it, destroy it, and then advance the main looper past 4500 ms. It should assert that no next activity was started. That needs a test helper that returns the activity controller without first idling through the delay.